The static arrays in Portal that hold the box.bin records have names like portalXs, portalYs and portalWidths. They really hold a chest's sprite id plus four item id/count pairs. The names mislead anyone reading the chest-reward code. The arrays should be renamed for what they hold, with no change in behaviour.

Each box.bin record is read in this order: one byte, then four pairs of an int followed by a byte. These values land in Portal's portalData, portalIds, portalFlags, portalXs, portalYs, portalWidths, portalHeights, portalSteps and portalTypes. The constructor passes portalData[pId] to loadSprite, so that first byte is a sprite id. The chest-opening code in GameScreen builds an ids array from the four int fields and a counts array from the four byte fields. It then calls addItem for each id that is >= 0. So the fields are clearly item1..item4 ids and counts, and the geometry names are simply wrong.

I'll rename them to spriteIds, item1Ids/item1Counts through item4Ids/item4Counts. The types and the read order in the box.bin loader stay as they are. The loader, the chest code in GameScreen and StartTest all refer to the old names, so they need updating together. Other uses are probably few, but a project-wide search should confirm none remain. The test should still assert that spriteIds is non-empty and that its length equals Scene.saveData's length.